The login screen code carries leftover clutter: three branches of the list input handling compute a local index that nothing reads, and the server info labels apply a cast to the server status that appears unnecessary. This causes compiler and IDE warnings and makes the logic harder to read. The code should be tidied with no change in behaviour.

In the input handler that follows ComUiRect.handleInput, the branches for selectedIndex >= 10000, for selectedIndex equal to the item count, and for selectedIndex <= -100 each declare an idx that is never read. Each branch only sets selectedIndex3, and in some cases calls RegistryStore.clearInput(). I can drop the three declarations. The only thing to check is the second branch, which calls ComUiRect.getItemCount again just to compute idx. I expect that getter has no side effects, but I should confirm before deleting the call. The branch order and assignments stay untouched.

In the labelValues array, serverStatus is concatenated with a translated string behind an (int) cast. This matches the redundant casts being stripped elsewhere, such as the (byte) and (short) casts on values that already have the target type. Dropping it is only behaviour-preserving if serverStatus is a numeric type such as int, short or byte, because any of those concatenate as a number. If it were a char, the label would show a character instead of a number, so I need to check its declared type first. A quick check that the server panel still shows the numeric status and that list selection still toggles selectedIndex3 as before is enough.